The key-press effect with type code 3 does not get its slide animation; codes 2 and 4 animate, but 3 does not. The text-input relayout task is also dispatched from the wrong runnable. Each runnable should handle only its own task codes so that key effects and layout refreshes behave as intended.

KeyedTaskRunnable's main dispatch switch has a case 3 that casts the target to TextInputLayout and calls requestLayout on its OooOOoo field. The field's purpose is unclear, but the call clearly belongs with the other library tasks. In LibraryKeyedTaskRunnable, the equivalent slot holds animator-creation code that builds a LensSlideAnimator with direction 0, which makes no sense in that switch. So the two case-3 bodies are swapped between the classes. The effect-to-animator switch in KeyedTaskRunnable goes from 2 to 4, so effect type 3 probably ends up with no animator.

The fix is to move the relayout case into LibraryKeyedTaskRunnable's run switch. In KeyedTaskRunnable, I drop case 3 from the dispatch switch and add it to the animator switch, creating LensSlideAnimator(keyboardKeyView, effectModel, 0) to mirror case 4, which uses 1. I'm not adding a fall-through or shared branch, because each code should map to exactly one behaviour. I still need to check whether anything posts KeyedTaskRunnable with code 3 expecting the relayout and, if so, whether it should use the library runnable instead. A test should check that effect type 3 produces a slide animator with direction 0, and that the library runnable's code 3 triggers requestLayout on the TextInputLayout.